In the effects panel, the first slot of the second row (the speed changer) should open a two-knob panel: one knob for speed, one for pitch. The third knob and its value text should be hidden, the labels should read Speed and Pitch, and both knobs should start from the values saved earlier, at 55 when nothing is saved. This slot should work through the same click handling and the same view names as the other editor panels, so the panels stay consistent and one fix covers all of them. The unlock button and the remaining preset slots must still do what they do now.

Right now the view holder exposes its widgets only under positional names: seekbar1..3, seekLabel1..2, progressLabel1..3, btnDefault, btnNormal and layoutAdvancePart3. The second row's first slot is wired to its own SpeedChangerClickListener. The unlock button and the other two second-row slots use inline lambdas: showPremiumDialog(3), and setEffectPreset with items[1] and 10, and with items[2] and 11, both with false. The first cell of the later rows uses FirstPresetClickListener. Each panel's code therefore reaches into the holder in its own way.

I want the speed and pitch panel handled by EditorClickListener with type 0, next to the other panel setups. Those listeners address the holder by role, not by position: firstKnob, secondKnob, thirdKnob, firstLabel, secondLabel, the three value texts, layoutThirdKnob, presetButton and resetButton. Some use effect-specific names as well, such as bassSeekbar, speedSeekbar, pitchSeekbar, pitchText and girlySeekbar. So the holder needs those names. The layout ids stay the same, so I rename layoutAdvancePart3 to layoutThirdKnob but still look it up by R.id.layout_advance_part3. I keep the positional fields and add the role names as extra fields that point at the same views. The alternative, rewriting every listener to use seekbar1 and its siblings, would tie each listener to one holder's field names. The other adapter's holder gets the same treatment with its own set of names.

The aliases are plain copies taken at construction time, so they have to be assigned after the findViewById calls that fill seekbar1, progressLabel1 and the rest. If they came earlier they would all be null. When an id is missing from the inflated layout, the positional field is null and so is its alias. That is why the type 0 path null-checks each view before calling setVisibility, setText, setMax or setProgress. Several aliases point at one view: bassSeekbar, speedSeekbar and girlySeekbar all resolve to seekbar1. That works only because each panel uses just the names that belong to it.

In the new panel, the third-knob block, the third value text and the third knob are set to GONE, and layoutAdvancePart2 is made visible. The labels get R.string.speed and R.string.pitch. Speed and pitch are read from "speed_speed" and "speed_pitch" in the default shared preferences, with 55 as the fallback. Both knobs get a max of 100 before their progress is set. The speed rate is progress / 10: below 5 it maps to value / 8 + 0.375, otherwise to value − 4. Pitch is progress / 4 − 12.5. These results are written to indexes 0 and 1 of the shared float array, which the knob listeners and buttons also write to.

The unlock lambda and the two preset lambdas move to dispatcher classes: ClickDispatcher with index 1, and the ClickDispatcher classes in two other packages with indexes 2 and 3. FirstPresetClickListener becomes EffectMenuClickListener. I still need to check that each dispatcher index makes exactly the call the lambda made, including the 3 for the premium dialog and the 10/11 and false arguments for the presets. If any of them differs, tapping these cells would quietly change behaviour.

A test should click the first cell of position 1 with no saved preferences. It should check that the third knob block, the third value text and the third knob are GONE and part 2 is VISIBLE. It should check the Speed and Pitch labels, that both knobs have max 100 and progress 55, and that the array holds 1.5 and 1.25. A saved speed of 40 should give 0.875, which covers the lower branch. A second test should bind a holder whose layout lacks the third-knob ids and confirm the click does not crash.